Action lists and menu item lists built in several composables, such as theme details, pack menus, settings keys and navigation history, are typed as the custom `MutableHistoryList`. They should be declared as plain `java.util.List`, so the code reads as ordinary collection handling and the separate type is no longer needed at these sites.

Right now `ThemeDetailsContent` builds its menu with `ActionLists.create()`, keeps the result in a `MutableHistoryList`, then takes a `MutableHistoryList` snapshot as `items` before closing the replace group. Those local declarations are the only place the custom type appears in this file. Other classes do the same thing, including `PackActionMenu`, `Snackbars`, `SettingsScreenContent`, `NavigationEventHistory` and constructors such as `LibraryListContent`. The code only adds, counts and passes these lists along, so the wider type is unnecessary. I will declare them as `java.util.List` and add the import here.

This can't be done one file at a time. Constructors and fields that receive these lists, like `SettingsDetailsContent.items` and `ThemeSettingsBlock.owner`, have to switch as well. Any custom method call has to become a standard one, for example `count()` becomes `size()` in `MultiActionTask`. I still need to check whether `ActionLists.create` and `snapshot` return something assignable to `List`. The composer group start/end pairing stays the same. A test should confirm that the menu contents and their order are unchanged for the read-only, update and delete branches.